Two problems in the do-while statement parser. First, the PARSING_STATEMENT state can be entered more than once, for example after a flush. Each time, it pops the active breakable and continuable statement stacks again and re-copies the body's error flag. That corrupts the break/continue context for enclosing statements.

Second, replacing the body of a do statement with a newly parsed statement does not go through the normal child-replacement path. The tree can end up inconsistent.

Both should behave correctly: the stacks are popped only once, and the body is swapped in one clean step.

In the PARSING_STATEMENT case, the code copies iStatement.iErrorReported into iErrorReported. It then calls removeActiveBreakableStatement and removeActiveContinuableStatement on iJavaScriptContext every time that case runs. Because the state can be re-entered after a flush, those pops repeat. Each extra pop removes an entry that belongs to an enclosing loop or switch, so later break/continue checks in the outer code see the wrong stack. I'll add a private boolean, iStatementFinished, and guard the error-flag copy and both pops with it, setting it once they're done. The EOF handling and the rest of the case still run on every entry, as before. Resetting the state machine instead would be riskier, since I don't know everything that depends on that state.

In the replacement routine, the code first calls replaceChild(iStatement, null). According to its own comment, that asks the parent to remove this whole do statement. Then, if newList has exactly one element, it parses the new text and assigns iStatement directly, fixing up iParentProgramElement by hand. So even on a successful replacement, the parent may already have been told to drop us, and the new body skips whatever bookkeeping replaceChild does. I'll restructure it so the single-element case calls replaceChild(iStatement, parsedStatement) with the first statement of the parsed StatementListFragment, and only the other cases call replaceChild(iStatement, null). I should confirm that replaceChild sets iStatement and the parent pointer itself, since I'm dropping the manual assignment.

Tests should pin down two things. First, a do-while nested inside another loop, where parsing gets flushed mid-body, should leave the outer loop's break/continue stack intact. Second, replacing the body with one statement should keep the do statement in its parent with the new body attached, while an empty or multi-element replacement should still remove it.